The cloud repositories are built on ActionCallback and its API provider. Nothing tells them when an account is released, so they keep per-account connections and state after logout or an account switch. Repositories should be built from the account's cloud context and create their API clients through it. They should close what they hold open and clear their per-account data when that account is released.

AbstractIoTCloudRepository currently takes an ActionCallback, stores it, reads the id params from it, and builds the shared WebServiceV2Api through getApiProvider(). Subclasses do the same kind of thing, but not consistently. MqttRepository goes through getRetrofit() and a host field. NBUCertificateRepository reads a client directly off its context. Nothing in the base class reacts when the account goes away, so connection maps and similar state probably outlive the account.

I'll switch the constructor and the context field to CloudContext and create every API through getApiFactory(). In the constructor I'll register a release listener that calls two overridable no-op hooks, disconnectAll() and then reset(). Putting the listener in the base class means every repository is covered without each subclass remembering to subscribe. Keeping the hooks empty by default leaves repositories that hold nothing unaffected.

ThingCloudRepository and MqttRepository need their constructors and API creation updated, and the certificate repository its API creation. MqttRepository should also take its token from the context. Constructing any repository should now need only a CloudContext.

A test should check that releasing a context calls disconnectAll before reset, once per repository. One thing still needs a look: the listener is registered during super construction, so subclass fields may not be assigned yet if release fires early.